The order history child fragment builds its snapping carousel from a class with the unreadable name `y_2` and loads images from the `imageloading` package. That makes the code hard to follow. It should use the clearly named pager snap helper and the shared `app.image` image loader, the same ones the project's other carousels and screens use, with the paging behaviour left as it is.

Right now `OrderHistoryChildFragment` imports `androidx.recyclerview.widget.y_2`, builds one into a variable typed as `SnapHelper`, and attaches it to the recycler view right after the adapter and layout manager are set. From the type and the call, it is clearly the one-item-at-a-time pager snap helper, but nothing about the name says so. The fragment also imports `ImageLoader` from `imageloading`. Other screens in this same pass, such as the tutorial dialog, the poll view and the entertainer banners, are moving to `PagerSnapHelper` and to `app.image.ImageLoader`. This fragment should match them, so there is one name for each concept.

I'm only changing the two imports and the constructor call. The `SnapHelper` type annotation and the `attachToRecyclerView` call stay as they are, so there is no change to behaviour. I should still check that every use of `ImageLoader` in this fragment resolves against the `app.image` version. A quick check is that swiping the order history list still moves exactly one card per fling.